The WeChat login code uses meaningless local names such as `param2`, `str` and `wXUserModel`, which makes the login request and user-info handling hard to read and review. Give these locals and parameters descriptive names, with no change in behaviour.

In the WeChat login request, the method builds a list holding the login endpoint and a params map, then passes it to `HttpHelper.httpRequest` under the key "reqLoginWX". The list is called `param2`, which suggests a sibling `param1` that does not exist. Renaming it to `paramList` says what it is. The request key, the URL, the map contents, the type token, the callback and the `UmengEventLogger` call all stay exactly as they are.

The same cleanup applies to the WeChat user-info callback. There the constructor arguments `responseCallback` and `str` become `callback` and `requestUrl`, matching the fields. In `onResponse`, `str` becomes `responseString` and `wXUserModel` becomes `wxUserModel`. Inside the method the new names must replace every use, including the ones in the catch block. A test gains little from a rename. It is enough that the project compiles and that existing login behaviour, including the "1202" failure path, is unchanged.